In the search result item, the two level badges are swapped. The anchor-level slot shows the user's level, and the user-level slot shows the anchor level. Each badge should show its own level so that people searching can read a user's ranking correctly at a glance.

In the executeBindings block that runs when the dirty flags match 0x3L, the binding calls BindingUtils.loadImage on anLevel with viewModelUserLevel and on userLevel with viewModelAnchorLevel. The view names and the values are crossed, so each badge draws the other badge's image. Both calls pass 0 for placeholder and error and false for the last flag. Only the source value is wrong. The avatar, nickname, signature and voiceOrLiveIv visibility bindings around them look correct.

The fix is to swap the two source arguments: anLevel gets viewModelAnchorLevel and userLevel gets viewModelUserLevel. This is a generated binding class, so the swap probably also has to be made in the layout XML expressions for these two ImageViews. Otherwise the next rebuild brings the crossed values back, and I still need to check that. A test should render an item whose anchor and user level images differ and check that each ImageView loads the matching URL.